Code that reads a data module or looks up a scoped API uses several accessor names that mean the same thing: getData, getModule, getApi. This makes call sites inconsistent and harder to read. Callers should use one uniform accessor, get, everywhere, including in the bank-info dialog.

In the bank-info dialog, registerBinder and fillFields both fetch the wallet model with DataModules.payData.getData(UserWalletData.class). Elsewhere the same lookup is spelled getModule(UserWalletData.class). Scope lookups use getApi or getModule, and the no-argument fetches use getData(). These all do the same job, a typed or untyped fetch of a module's data or API, so the variety of names is just noise. Callers now settle on get, with or without a class argument. That means this dialog moves to payData.get(UserWalletData.class) in both places, and nothing else about it changes. I keep the typed overload rather than dropping the class argument, because the result is assigned straight to UserWalletData, and bankInfo is read from it.

The rename has to land on every call site at once: the gift tasks, the KVO bind and unbind runnables, the fragments, the login command, and the red-packet tasks. Unbind calls must still pass the same object that bind received. Whether get replaces the old names or sits beside them as an alias still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that fillFields still fills the name and id fields from bankInfo, and still leaves them alone when bankInfo is null.